The order list screen fetches the full order list and the list filtered by order state from server URLs that are written out in full inside the activity. The same pattern repeats across many screens, and the path prefixes already differ between them. Changing the server or a path means hunting through every activity. Endpoint addresses should be defined once and shared, so a backend move is a single edit.

In the order goods info activity, two FinalHttp.get calls carry complete literal URLs. One fetches all orders for the user id stored in SPUtils. The other fetches orders filtered by an order_state parameter. Other activities do the same thing, and their path prefixes vary (shop, shop_api, app, example_app, gaoshan_app). That variation is a sign the literals have drifted and are hard to keep straight. The fix is to point each call at a named constant in the shared ConstantUtils class, ORDERLIST for the full list and ORDERLISTState for the filtered one, and import that class. I'm doing this instead of, say, a base-URL field plus per-call path strings, because every other screen is moving to the same constant lookup and consistency matters more here.

The request parameters and callbacks stay exactly as they are. Only the URL source changes. I still need to check that the constants in ConstantUtils resolve to the same paths as today's literals, otherwise these screens quietly hit different endpoints. A small test should assert that each constant equals the expected URL. A manual check should confirm both order lists still load.